In video mode the share panel's main floating button should reopen the Video/Gif menu when tapped, so the user can choose between the two. Today this relies on a "restore default click listener" call on the floating action menu, and the button should toggle the menu open and closed.

In two places the fragment switches the floating action menu into video mode. One is the OnPickVideoFromAndroidGalleryEvent handler; the other is the else branch of the later setup that labels the buttons "Video" and "Gif". Both call floatingActionMenu.restoreDefaultClickListener() before relabelling the buttons. I don't want to rely on whatever that helper happens to restore, which probably differs between menu library versions. Instead I set the behaviour explicitly with setOnMenuButtonClickListener, using a lambda that calls toggle(isAnimated()). That way the button opens or closes the menu and honours the menu's current animation setting.

Both call sites need the same replacement, otherwise one entry into video mode would behave differently from the other. The button labels and icons stay as they are. A test should pin down the video-mode toggle. Tapping the main button once opens the menu with the Video and Gif entries. Tapping again closes it. The result should be the same whether video mode comes from the gallery event or from the other branch.